The KDoc comments on two methods in CreditApi are swapped. getCreditForRecords (the credit/forRecord endpoint) is described as fetching credit records. getCreditRecords (credit/creditRecord) is described as fetching credit exchange records. Correct the descriptions so callers choose the right endpoint.

Right now getCreditForRecords, which posts to the forRecord path and returns a list of CreditForRecord, carries the comment 获取积分记录 ("get credit records"). getCreditRecords, which hits the creditRecord path and returns CreditRecord items, carries 获取积分兑换记录 ("get credit exchange records"). The endpoint paths and return types point the other way: "forRecord" reads as the redemption or exchange history, and "creditRecord" as the plain credit history. The two comments were probably pasted onto the wrong methods.

Renaming the methods would also fix the mismatch, but it would ripple into every caller. The names already fit their endpoints, so I only swap the two doc strings and leave the signatures, annotations and paths as they are. Nothing runs differently, so there is nothing for a test to pin down. Other places that describe these calls, such as repository or UI comments, probably need a look for the same swap.